The chapter screen's ad and Facebook-share code uses short, unclear class and method names, such as h_2, f_2.a_2, g(...) and Z(), instead of the public names of the Google Mobile Ads and Facebook SDKs. It is hard to read and check against the SDK documentation. It will probably break when those libraries are updated. The native ad, the banner fallback, the banner lifecycle and the Facebook share of a chapter or verse should be written against the documented SDK API. Behaviour must stay exactly the same, including the ad fallback order and the share link with its referrer.

ChapterActivity loads ads as a chain. When the ad provider setting is 1, it builds an AdMob native ad loader. If that load fails, it records the failure and falls back to loadAdmobBanner. The banner is added to adContainer before it loads, and its error callback removes it again. There is also a Facebook native banner path. The banner is paused, resumed and destroyed alongside the activity lifecycle. Two Facebook share actions, one for the chapter menu and one for a single verse, build a ShareLinkContent with a quote and a Play Store link carrying a URL-encoded referrer. Today all of this is written with names like b3.e_2.a_2, h_2, w_2.a_2, q3.b_2.a_2, b3.c_2, l_2 and h2.a_2, and with one- or two-letter methods. Nobody can tell from reading it which SDK call is meant.

The fix is to express every one of these calls through the documented API. I cannot justify keeping the unclear names behind a thin wrapper or alias layer. That would keep the confusion and add code. The real classes are what the SDK documentation, IDE completion and future upgrades expect. So the native loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, then build().loadAd(...). The options become VideoOptions.Builder().setStartMuted(true) and NativeAdOptions.Builder().setVideoOptions(...). The request becomes AdRequest.Builder, and the banner field becomes AdView. The Facebook load config ends in build() instead of build_2(). The share code uses setQuote, setContentUrl and ShareDialog.show.

The risky part is mapping each callback and method correctly, because a wrong guess compiles but silently changes behaviour. From how the methods are used, I read them this way. The listener's g(l_2) is onAdFailedToLoad(LoadAdError), since it does the failure counting and fallback. Z() is onAdClicked and e() is onAdClosed; their logged events and comments say "Click" and "Closed". On the banner, the empty i() and n() become onAdImpression and onAdOpened. The banner's a(), c() and d() are called from teardown, pause and resume, so they map to destroy(), pause() and resume(). Keeping @Override on every callback is what protects me here: a misnamed method fails to compile instead of quietly never being called.

The behaviour should stay exactly as it is. The failure logging still runs and recordAdFailure still bounds the chain by adFailures <= maxAdFailures. The native failure still falls through to loadAdmobBanner. The banner error path still removes the view before counting. The share URL string must stay byte-for-byte the same so referrer tracking keeps working. The verse share must keep passing ChapterActivity.this, because it runs inside a listener where plain this is no longer the activity. The unused imports of the old names have to go, and the new ones for AdView, AdLoader, AdRequest, AdListener, LoadAdError, VideoOptions, NativeAdOptions and ShareDialog have to come in.

The same names probably appear elsewhere. The verse-share activity has its own banner, native ad, ad-size type and Facebook load config. The notes screen has its own share actions. The application class loads an app-open style ad through similarly named classes. All of these need the same mapping in one go; otherwise the project ends up mixing both styles, or fails to compile once the old names stop resolving. I still need to look through the rest of the project for any remaining uses.

For verification, the main check is that the project compiles against the real SDK artifacts with every @Override intact. After that, an instrumented or manual run should confirm the following. A forced native failure leads to exactly one recorded failure and a banner attempt. A failed banner leaves adContainer empty. Pausing and resuming the activity pauses and resumes the banner. Both Facebook share entry points open the share dialog with the expected quote and the unchanged Play Store URL.